When the server's reimbursement workflow details response has no process list, the details screen crashes instead of opening. The screen should still open and show its other fields, with the approval-step list simply empty.

Right now `result.data?.list` is cast with `as MutableList<ReimburseApplyAnnalDetailsEntity.DataBean.ListBean>` to a non-null type. If `data` is null or `list` is null, that cast throws, and the response handler never completes. The existing comment says as much: the cast needs a non-null list. The rest of the handler already tolerates missing fields through safe calls, so only this line can bring the screen down.

I could guard the whole call with `?.let` and skip `updateData` when the list is null. But then the adapter would keep any rows it already had, and the comment promises that its rows are replaced. So I'll cast to a nullable list and fall back to `mutableListOf()`. That way a null list clears the adapter. The same cast sits in many sibling detail activities and gets the same fix there. A test should feed a response whose `list` is null, or whose `data` is null, and check that there is no crash and the adapter ends up empty. It should also check that a normal list still replaces the rows.